Deleting an anchor wish from the wish view model still goes through the old repository wrapper, which is being phased out in favour of the API classes. The removal should go through the wish API instead. The fragment should still refresh only after a removal succeeds.

Right now AnchorWishViewModel builds an AnchorWishRepository, and delAnchorWish calls deleteWish(mLiveId, id) inside launch. It sets mDelResp to "success" only after that call returns without throwing, and the fragment refreshes on that value. The view model should talk to AnchorWishApi directly, the same way CardUserModel moves from CardUserRepository to LiveRoomApi. On the API the removal is exposed as updateWish. I am not adding a delete method to the API, because that would just rebuild the wrapper. Instead I'm switching the field type and calling updateWish.

The trap is argument order. The old call takes the live id first, but updateWish takes the wish id first and then mLiveId, so the two Strings must not be left in the old order. The success value stays tied to a non-throwing return. Any other users of AnchorWishRepository still need a look before it can go. A test should check that updateWish receives the wish id and the live id in that order. It should also check that mDelResp becomes "success" only when the call succeeds, and stays unset when the call throws.